The list-loading callbacks use local variable names that say nothing, such as `j`, `newsAdapter2` and `localCategoryTabAdapter`, which makes the paging logic harder to follow. Give these locals names that describe what they hold, with no change in behaviour.

In the load-more callback, `j` holds `activity.listView.getCount()` right after the new adapter is set. It is then compared against `activity.totalCount` to decide whether `i` becomes 3 or 0. The comment gives an example: a count of 32 with a `totalCount` of 30 gives 3, and a `totalCount` of 31 gives 0. A single letter hides that this is the row count, so I'm renaming it to `count`. The condition stays `totalCount <= count - 2` exactly. That way the comment's example still holds, and the subtraction of two is left as it is. I'm not reworking it here.

The sibling callbacks get the same treatment. `newsAdapter2` becomes `newsAdapter` and `localCategoryTabAdapter` becomes `adapter`. Each is a method-local variable, so no callers are affected. I still need to check that no field or other local in those methods already uses the new names, because that would cause shadowing or a clash. There is nothing new to test. Existing paging behaviour, such as the state value at the boundary counts, should stay the same.